The callback interface for ad-position config requests is called AdConfig3. The name says nothing about what it does, and it reads like a leftover version number. Callers implementing it or passing it around cannot tell what it is for. It should get a descriptive name that says it receives the position-config result, and every user should compile against that name.

AdConfig3 is the interface whose default onError forwards to onLoadFailed. Its doc comment says onError/loadPosition and onLoadFailed/onConfigReceived are two names for the same result. The name itself is opaque. I'm renaming it to match that role rather than adding a wrapper or an alias subtype. An alias would leave two types meaning the same thing, and every implementer would still have to pick one. This is a pure rename. The default methods and their forwarding behaviour stay the same.

In AdRequestDispatcher, only two places touch it: the parameter type of the private deliver method, and the anonymous class passed into it. Elsewhere the type is used in AdRequestBuilder's field, getter and setter. It is also implemented by AdRequestController (including the sendBidRequest parameter) and by AdLoadController's loadListener, getLoadListener and AdPositionLoadTask. All of these have to move in step, and I still need to search for any other references, for example keep rules or reflection by name. A test only needs to confirm that everything compiles and that onError still reaches onLoadFailed.